The exercise picker returns the chosen exercise to its caller with a hard-coded result code of 234. Because the number is duplicated by hand, the screen that receives it can drift out of sync. The code should come from one shared place.

When the user picks an exercise, ExercisesListActivity puts the name and Exercise_id extras on an intent, calls setResult(234, intent) and then finishes. The calling screen probably checks its onActivityResult against its own literal 234. If either side changes, the result is dropped with no warning. The comment above that call exists only to explain the magic number. I want the value to come from the shared com.velviza.base.utils.Constants object, which the list screen can import, rather than from a private constant in this activity that callers could not reach.

I'll check whether Constants already defines RESULT_EXERCISE with the value 234, and add it if it doesn't. Keeping 234 means existing callers still match before they are moved over. Callers that compare against 234 should switch to the constant too, and that needs a look. A test should pin down that picking an exercise finishes with Constants.RESULT_EXERCISE and the Exercise_id extra.